The `joinQQGroup` method in `JniService` takes a parameter just called `s`, so readers can't tell from the signature what it should hold. It is the QQ group key placed at the end of the join link. The parameter should have a descriptive name, with no change in behavior.

Today `joinQQGroup(String s)` builds an Intent whose data is a fixed `mqqopensdkapi://bizAgent/qm/qr?url=...k%3D` prefix with `s` concatenated on the end. It then starts it through `appActivity.startActivity` and returns true when that succeeds. The value is the key that identifies the group, so I am renaming the parameter to `groupKey`. I considered a longer name such as `groupKeyFromUrl`, but `groupKey` spells out the `k` parameter of the QQ link and is enough. The comment noting that the value is appended as is, with no encoding, has to follow the new name. I am not changing what the code does with the value.

The rename is local to the method. Java callers and JNI lookups match on the name and signature, not on parameter names, so nothing else should need updating, though I still need to check native callers. The same cleanup goes to vague locals elsewhere: `t` in `ConfigService` and `wantTime` in `NFLifecycleObserver`. No new test is needed. Existing behavior, including the exact URI string that gets built, should stay identical.